In the installments list, the labels on each row keep getting longer as the user scrolls. A recycled row already carries the label and the previous row's installment number and amount, and the new values are appended after that. After some scrolling a row shows several stacked numbers and amounts. Each row should show only its own layout label, followed by that row's installment number and due amount, however many times it is rebound. Without that, the screen is unreadable for anyone with more installments than fit on screen.

In onBindViewHolder, the adapter sets txtInstallmentNumber, txtInstallmentTotal and txtInstallmentTotalValue by reading each view's current text and appending to it. The existing comment already says why this goes wrong. On a fresh inflation the text is the layout's label, so the first bind looks right. A recycled holder's text already includes the earlier appended values, so each rebind grows the string. The prefix needs to come from somewhere stable rather than from the text itself.

The layout label is only reliable right after inflation, so I capture it in onCreateViewHolder. I put it in each TextView's tag, and in bind I build the text from the tag instead of the text. I could hardcode the prefix strings in the adapter, but that copies the layout's values and could drift from the layout or its localization. Storing it in the ViewHolder works too, but the tag needs no change to ViewHolder and keeps the label attached to its own view. I need to check that nothing else in the project already uses the tag on these three views, because that would clash.

The rest of bind stays as it is. The background choice, dateValueTV and the click handling that captures the bind-time position are untouched. I also need to check that txtInstallmentTotalValue still makes sense, since it only ever shows its label plus a trailing space. A test should bind one holder to several positions in turn and assert that each text equals the label plus only the current item's values. It should also cover a layout label that is empty.